The technician list screen still builds against the old `com.scwang.smartrefresh` package of SmartRefreshLayout. Its pull-to-refresh code also calls single-letter methods on the layout whose meaning is unclear. The project is moving to the newer `com.scwang.smart.refresh` package, so this screen needs to compile against it. Its behaviour must stay the same: a refresh turns load-more back on, and an empty appended page shows the no-more-data state.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old package. In `onRefresh` it calls `smart_refresh.j(true)`, resets `page` to 1 and asks the presenter for the first page. In the result handler, when appending, it adds `getClerklist()` if the bean is non-empty and has entries. Otherwise it calls `smart_refresh.d()`. Those single-letter names say nothing about intent. Other screens being moved to the new package use the same calls. `FirstFragment` and `HomeListFragment` map `j(boolean)` to `setEnableLoadMore`, and all three of those screens plus `PayGiftActivity` map `d()` to `finishLoadMoreWithNoMoreData`, so I use the same mapping here. That keeps every screen consistent and readable. Keeping the old artifact next to the new one would leave two copies of the same widget in the build, which I don't want.

The change itself is small: swap the three imports and name the two calls. The listener signatures in the new package take the same `RefreshLayout` parameter, so the override bodies don't move. The layout XML and any global header or footer setup probably still reference the old class names and need a look, along with the dependency declaration. A test should check two things. After a refresh, load-more is enabled. An empty load-more page leaves the layout in the no-more-data state while the list keeps its earlier items.